When a second screen with slide tabs opens, its pages do not end up in its own pager. Each screen with slide tabs should show its pages inside its own ViewPager, and fragment tags must never collide with other views' ids.

Right now SlideTabImpl gives each new ViewPager the id R.id.jq_slide_tab_pager plus a static counter, slideViewPagerId. The first pager gets the resource id itself, and the second gets that id plus one. But the next two resource ids after jq_slide_tab_pager are jq_tab_bar_content and jq_tab_bar_widget. So the second pager's id equals another view's id in the layout. Fragment lookup by container id then probably puts the second screen's pages into the wrong view. The id has to be set before initTabWidget binds the adapter, because fragment tags include it.

I'll keep jq_slide_tab_pager for the first pager and use View.generateViewId() for every later one. Adding a larger offset would only move the collision somewhere else. Generated ids are chosen so they stay clear of resource ids. I'll keep the counter, since it now only marks whether this is the first pager, and I'll update its comment so it no longer promises base+0 then base+1. A test should open a second TabsActivity and check that the parent of its first tab fragment's view is the first child of jq_tab_bar_content.